The generated binding for the admin screen, and its sibling binding classes, refer to the data binding runtime only through one- and two-letter names: a base class `m`, a component `d`, and methods `a`, `b`, `c`, `e` and `i`. `a` alone has several overloads with unrelated meanings. This makes the bindings very hard to read or debug. The admin binding also reads `AdminInfo` fields under names that no longer match the model. I want these classes to use the library's public API names and the model's current field names, with the same binding behaviour, so they compile against the real runtime and can be maintained.

The admin binding extends a base class called `m` and takes a component of type `android.databinding.d`. In its constructor it calls `a(cmp, view, 9, sIncludes, sViewsWithIds)` to collect the views, then `a(view)`, then `i()`. `i()` sets `mDirtyFlags` to 0x80 and calls `e()`. `c()` reports pending bindings. `a(int, Object)` routes variable id 16 to `setAdmin`. `a(int, Object, int)` handles field changes. `b()` copies the dirty flags and applies them, setting text through `android.databinding.a.b_2.a`. `setAdmin` calls `a(0, Admin)`, then `a(16)`, then `super.e()`.

The same name `a` means view mapping, root tagging, variable setting, field-change handling and property notification, depending on the arguments. That is unreadable. It also puts correctness at risk: an overload can quietly resolve to the wrong method, and an override with the wrong signature becomes a new method instead of overriding. Separately, `b()` reads `admin.toggleVisibilityFirst` and `admin.apiUrlLabel`. The model now seems to expose these as `apiReachable` and `details`, so I still need to check `AdminInfo` to confirm those field names before relying on them.

I'll move each class onto the runtime's real vocabulary. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes field, and the component becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I'll mark `invalidateAll` with `@Override` so the compiler verifies it overrides the base method. I considered keeping the short names and documenting each overload, but comments cannot stop a wrong overload from resolving, and the public names are what the runtime actually calls. Renaming the local variables `toggleVisibilityFirst` and `apiUrlLabel` as well is tempting, but it is not needed. Only the field reads must change, and leaving the locals keeps this a pure renaming pass.

Behaviour must not drift. The dirty-bit layout stays as it is. `invalidateAll` still writes 0x80, and every mask in `executeBindings` includes 0x80. The masks 0x83, 0x85, 0x89, 0x91, 0xa1 and 0xc1 keep guarding the same views, and flags are still copied and cleared under one lock. A null admin still leaves every string null and the toggle flag false. `bind` still throws when the root tag is not "layout/activity_admin_0", and it still calls equals on the literal so a null tag is a mismatch rather than a crash. Variable id 16 stays the only id routed to `setAdmin`. The bit-map comment in `onChangeAdmin` needs new names: 0x10 is now `apiReachable` (field 14) and 0x40 is `details` (field 11). Comments that mention `b()` or `i()` should name the new methods.

The same rewrite has to cover every binding class in this package, including `DVItemHeaderBinding`, `DVItemBinding` and `CreditCardItemBinding`. The last of these also implements the click callback listener interface and creates `mCallback1`, so it must switch to `android.databinding.generated.callback.OnClickListener` and its `Listener`. In several of these classes the rebind method sits just below the constructor, and I'll turn it into an overriding `invalidateAll`. Any caller outside the package that still uses the short names will probably need a look too.

Tests should show that after construction `hasPendingBindings` is true, and after executing bindings it is false. They should check that `setVariable` with id 16 sets the admin, and what an unknown id returns. Setting a null admin should give null texts and the toggle views GONE. Changing `apiReachable` should flip the two toggle views, and changing `details` should update only the last label. Finally, `bind` should throw for a view whose tag is null or wrong.